In the address picker dialog, the chosen address comes out wrong. Going back to an earlier level and picking again loses the levels above it, and picking twice on the last level piles up duplicate entries. Each pick should replace only its own level and the levels after it.

Right now, getAreaById only clears selectedData when the pick is on a page that is not the last one. In that case it clears the whole list, so a city picked after going back loses its province. On the last page nothing is trimmed, so a second pick there is appended next to the first. I will always cut selectedData from the current page index to the end before adding the new area. This ties page i to entry i in every case. The branch for a page that is not the last still drops the later pages, so the chain restarts from that level.

While here, I will also change how mViews and mTitles are trimmed. Calling removeAll with a subList removes by equality, so an earlier title equal to a later one would go too. Clearing the subList removes by position only. The trimming relies on selectedData holding at least currentItem entries; that should hold, because a page only exists after a pick on the page before it.

Tests should pin down three cases. First, province then city, then re-picking the city keeps the province. Second, going back to the first page and picking another province leaves a single entry. Third, picking twice on the last page gives no duplicates.